When an H5 page calls into the native bridge, several paths fail or misbehave because the call comes in on the WebView's bridge thread rather than the main thread. Toasts such as "保存成功", "保存失败", "语音播报地址为空！", "H5调原生分享失败！" and the unsupported-shareType message are raised off the main thread. The share4CYYX share board is opened from there too. Users should see these messages reliably, and the share board should appear when the page asks for it, no matter which thread delivers the bridge call.

Right now the JavaScriptInterface methods do their UI work directly on whatever thread calls them. changeActivity builds toasts with Toast.makeText(mContext, ...). That happens in the poster-share branch for an unsupported shareType, in its catch block, and in the voice player branches when the URL is missing. save2Album and onSaveSuccess toast "保存失败" and "保存成功" the same way. share4CYYX builds a ShareAction and calls open() inline. The WebView delivers @JavascriptInterface calls on its own bridge thread, which has no prepared Looper. Toast.makeText there probably throws or never shows, and opening the board, which shows a dialog, must happen on the main thread.

For the toasts I want a helper that posts to the main thread itself, so each call site stays one line and doesn't need to care where it runs. ToastUtils.showLong and showShort seem to fit, and they also drop the dependency on mContext for these messages. Whether the project's ToastUtils really hops to the main thread before showing still needs a check. The whole fix for the toasts depends on it. The alternative is to wrap every toast in runOnUiThread. That would scatter boilerplate over five or six sites and would be easy to miss at the next one.

For share4CYYX I build the ShareAction, with its display list and MyShareBoardListener, on the calling thread. Only board.open() goes through ((Activity)mContext).runOnUiThread. Building the ShareAction looks like plain configuration. Opening it shows a dialog, and that is the part that must run on the main thread. A short comment will explain why. The cast to Activity is already present, so the context being an Activity is already assumed. If the call does happen on the main thread, runOnUiThread runs the code right away, so nothing changes in that case. Other parts of changeActivity still run off the main thread, for example the UMImage share path and starting the voice service, and I'm leaving them alone here. Only the toasts and the board are touched.

The existing tests call the bridge methods directly on the test's main thread, which hides the bug. The test should copy what the WebView does. It should run the call on a separate thread, join it, fail if that thread threw, and then idle the main Looper so the posted work runs.

With that in place, the poster-local save path should show exactly one new toast reading "保存成功". An empty voice call should toast "语音播报地址为空！". share4CYYX should leave a showing dialog whose "朋友圈" click still shares the expected link, title and description.